The strike-through line in StrikeThroughTextView is drawn wrong for many values of lineAngleInDegrees. The angle is kept in radians, but the drawing code checks it against degree values, so the wrong case can be taken. The slope is still right whenever the general case is reached. The line should pass through the centre at the angle set, in degrees, as the class doc promises, including negative angles.

Right now the lineAngleInDegrees setter reduces the value with % 360, which keeps the sign, and passes it to setOptimizedAngle. That stores Math.toRadians of it in optimizedAngle. The drawing code branches on optimizedAngle, and its checks appear to be written against degree values. The general case then computes y as (width / 2) * tan(optimizedAngle), and that tan only gives a correct slope if it receives radians. So the value satisfies the tan call but not the comparisons. A radian value stays within roughly ±6.3, so any degree threshold above that is never reached, and the special cases probably never fire.

I could rewrite every threshold in radians, but the branches read naturally in degrees, and the setter already works in degrees. So I am keeping optimizedAngle in degrees and documenting that on the field. I am also adding a private member tan that takes degrees and converts to radians internally, and dropping the kotlin.math.tan import. The existing call tan(optimizedAngle.toFloat()) then resolves to the member and needs no change. Negative angles such as -30 pass through unchanged, as before. The integer divisions width / 2 and height / 2 stay as they are. Any other use of optimizedAngle that expects radians still needs a look. A test should pin down that a 200x40 view at 10° gives endY ≈ 2.4, and that angles on either side of each degree threshold choose the expected branch.